The home-listing method on the home API is called getHomes2, an unclear name for what is the only way to get the user's homes. Rename it to getHomes everywhere, so the API reads naturally, and keep every screen's behaviour exactly as it is.

In LMComfortPinActivity, onCreate calls homeManager.getHomes2() to seed homeCount before filtering out homes without systems. The login-complete path calls getHomes2().size()==0 to choose between the create-home screen and the choose-home screen. The "2" suffix says nothing about what the method returns. No getHomes sits beside it in the HomeApi interface, so there is no overload to clash with. The plan is a pure rename of the method, not a wrapper or deprecated alias, so no two names linger.

The declaration in HomeApi, the override in HomeManager and its internal call, and every caller must change together, or the build breaks. Callers include LMChooseHomeActivity, LMCreateHomeActivity, LMLoginActivity, LMHomeActivity, the fragments, the adapter and the done listeners. Other callers probably exist and need a project-wide search. The return values, the empty-list fallback and the counting logic stay as they are. A test should confirm that compilation succeeds and that the navigation choices on 0, 1 or more homes are unchanged.